On the add-rider screen, two problems show up. When loading the next page of the list fails, the page counter still advances, so a retry skips a page. Also, picking a contact from the phone leaves the phone-number query cursor open. I want retries to fetch the page that failed and the cursor to always be released.

In the failure branch of the list response handler, the code stops the refresh spinner, calls mRlmHandler.onLoadFailed() and shows the server message, but leaves mPage alone. mPage is probably incremented before a load-more request goes out, so a failed load-more leaves the counter one ahead, and the next attempt skips that page. I'll step mPage back by one only when the failure is not a refresh (checked with e.isRefresh()) and mPage is above 1. That way a refresh failure, or one on the first page, can never push it below 1. I still need to confirm where mPage is incremented and that refresh resets it.

In the contact lookup, the phone cursor is walked with moveToNext() and never closed. An exception inside the loop lands in the catch, which only logs it, so the cursor leaks there too. I'll wrap the loop in try/finally and close phone in the finally. The outer catch stays as it is.